The switching factories in our dependency-injection layer are typed against an opaque provider interface, tp.a_2, and cast scheduler dependencies to an equally opaque to.o_2. This holds for MultiFactoryB, which builds either the account linkage repository or the checkout presenter, and for its sibling factories. Nobody reading or wiring these classes can tell what contract they fulfil or what the presenter's first two arguments really are. The factories should expose the standard javax.inject provider contract and name the RxJava 3 Scheduler type explicitly. Their behaviour for every mode should not change.

MultiFactoryB today implements tp.a_2. It holds eight raw tp.a_2 providers and picks its product by mode: 0 and 1 go to createDataStore, and every other value, negatives included, builds a MiriFenPresenter. In that branch the first two providers are cast to to.o_2. They are the two schedulers, and the next six slots are NetworkStateTracker, RxAppSettings, ProductRepository, AnalyticsTracker3, MiriFenBasketRepository and RemoteConfigRepository. Neither name tells a reader what the type is. The casts only prove themselves at runtime, so a misread type turns into a ClassCastException on the first get().

ComputationSchedulerFactory already hands out pp.a_2.b as a scheduler. So to.o_2 is probably io.reactivex.rxjava3.core.Scheduler, and tp.a_2 is probably the javax.inject.Provider contract with a no-argument Object get(). I want to replace both with their real names rather than wrap them in a local alias or make the providers generic. Generics would mean reworking every construction site and every cast across several factories. I keep the raw Provider type on purpose and leave the runtime-checked casts and the existing comment about ClassCastException accurate. The switch logic, the mode comment and the provider order stay exactly as they are.

This is not a one-file edit. MultiFactory, ComputationSchedulerFactory, ProductDataManagerFactory, ServiceFactory2 and probably others share the same interface and scheduler type. They all have to move together, otherwise a factory typed one way cannot be passed into a constructor expecting the other. The component code that instantiates these factories needs a look too. So does anything still importing tp.a_2 or to.o_2, because those references stop compiling or stop matching once the factories expect javax.inject.Provider. createDataStore itself is untouched here, but whatever providers it reads still need checking against the new field type.

A test should pin down behaviour per mode. Construct MultiFactoryB with stub javax.inject.Provider instances returning Scheduler objects in slots 0 and 1 and the matching fakes in slots 2 to 7. Assert that a mode other than 0 or 1, including a negative one, yields a MiriFenPresenter, and that modes 0 and 1 still go through createDataStore. A second case should feed a non-Scheduler into slot 0 and expect ClassCastException.